Posts in the circle (moments) feed never show their pictures. Every row's image grid is always empty, even when the server sends image URLs with the post. Each post should display its own images in its grid. A post with no creator avatar should simply leave the avatar view alone rather than sending an empty URL to the image loader, so the row does not fail.

Today CirclelistAdapter holds one field-level `imageUrls` list that is never filled. Its own comment says the post entity carries no images. Every bind hands that same empty list to a new CircleGvAdapter, so the grid can never show anything. The data model now exposes `getImages()` on CircleInfo.DataEntity, so the adapter can read the URLs per post. I'll drop the shared field and build the list inside the bind from `model.getImages()`. When that returns null, I'll fall back to a fresh empty ArrayList so CircleGvAdapter never gets null. Keeping the list local to the bind also means a recycled row can never show another post's images through shared state.

While in this method I'll guard the avatar load with `TextUtils.isEmpty`, since Picasso probably rejects an empty path. That leaves the avatar view untouched when the post has no avatar. I'm keeping the existing habit of building a new grid adapter on every bind. A test should bind a post with two image URLs and check that the grid's adapter reports them. It should also bind a post whose images and avatar are null or empty and check that binding completes without an exception and the grid is empty.